In the account switcher dialog's render helper, the parameter for the add-account button is named just `add`. That reads like a verb or a collection operation, so it is unclear at a glance what it is. Rename it to say plainly that it is a button. Visible behaviour must not change.

`showAccountSwitcherDialogRender` takes the add-account `JButton` as a parameter named `add`. It shows the button only while `value.savedAccounts.size < 2` and enables it only when `!value.busy`. In Kotlin, `add` looks like a call to a list's `add`, and this function also deals with `rows`, a `JPanel`, and collections of saved accounts. Lines such as `add.isVisible = …` therefore read oddly. Renaming the parameter to `addButton` matches the comment about "the add button" and fits the type. I keep `error` and `rows` as they are, because their meanings are already clear. This is a cleanup, not a wider rename.

Only the parameter declaration and its two uses in the body change. The visibility check, the busy check, the error text and the row-rebuild key stay identical. Callers that pass the button by position need no edits. I still need to check whether any caller passes it as a named argument `add =`, which would break. No new test is needed; existing behaviour around the fewer-than-two-accounts limit should hold without changes.